The code that loads the title and mask list at startup calls the Firebase Realtime Database through unreadable single-letter names such as c.e.d.e.j, a, b and c. It is hard to read and maintain and likely breaks whenever the SDK changes. It should use the SDK's normal public API and behave the same.

Today registerDatabaseListeners takes the database object from c.e.d.e.j.b() and calls c() and a("title") / a("mask"). It then hands a StringValueLoader and a MaskListLoader to another bare a(...). Nobody can tell from those names what kind of read is being set up. The loaders themselves are in the same state: they implement an interface called s and read snapshot.a.b.getValue(). So I am moving the whole chain over together. FirebaseDatabase.getInstance(), getReference(), child(...), and both loaders becoming ValueEventListener implementations with onDataChange and onCancelled. ImageChooser and the RequestActivityTest helper get the same treatment.

I am choosing addListenerForSingleValueEvent on purpose. The old a(...) call is the one ImageChooser and the test use for one-shot reads, and the tests wait for a single callback. A persistent addValueEventListener would change behaviour by re-firing on every update. The edge case to keep is that errors stay ignored, so pendingLabel keeps its previous value. A test should check that "title" lands in pendingLabel and that each child of "mask" becomes a Mask.